The apply error screen still calls the header, outside-tap view and activity helper by names the rest of the apply flow is dropping. It needs to match the shared header, layout binding and fragment APIs that the sibling apply fragments now use, so the module builds consistently.

Right now ApplyErrorFragment hides the header's tick through setTickVisible(false). It wires the outside-tap dismissal to binding.applyOutsideBottomSheetView, and it registers its back-press callback through componentActivity(). The sibling apply fragments (loading, screening questions, web view) are moving to the plain activity property for the dispatcher and to binding.applyFragmentParentLayout for the outside tap. This fragment has to follow so it stays in line with them and with the shared layout and header types. The header call becomes setMenuButtonVisible(false). I assume that is the renamed equivalent on the header view, which still needs a check.

Using activity keeps the same null handling. If the fragment is detached, nothing is registered and back is not intercepted, just as the existing comment says. Tapping the parent layout should still call navigateBackOnError(), the same path as a back press. A test should pin down three things: an outside tap and a back press both lead to navigateBackOnError, and the header's menu button stays hidden.